The profile picture presenter calls view methods by names that no longer match the view contract it talks to. Until its calls line up with the contract's current names, the upload screen cannot build or work. The screen must keep its behaviour: preview the picture, show progress, report success or a size or other error, and close after a successful upload.

Today `ProfilePicturePresenter` drives its view through `displayPicture`, `setUploadSucceeded`, `showToast` for string resources, `showMessage` for raw text, and `showProgress`. The view contract this presenter is bound to probably now declares `showPreview`, `setSuccessful`, `onCode`, `showToast2` and `showLoading`. That fits how `PhoneFragment` now overrides `showLoading` and `showToast2`. So the fix is to rename every call site here, not to keep the old names. I cannot add the old names back as aliases on the interface, because other views such as `UserDocView` reuse `showProgress` and `showMessage` for their own contracts. Mixing the two sets would blur which screen implements what.

The logic has to stay exactly as it is. On success the presenter sets the flag to true, shows `common_successful_request` and calls `finish`. On error it sets the flag to false. It swaps a message starting with "Maximum upload size exceeded" for `common_image_upload_size_error` and passes any other message through as text. On failure it shows the error type's message. Progress turns on in `onStart` and off in `onFinish`. A presenter test with a mocked view should check each callback against the new method names: the size-limit prefix branch, the plain-text branch, and that loading is hidden whatever the outcome. Whoever implements the view for this screen still needs a look to confirm it provides all five new methods.